The room member profile screen does not get its view model the way other screens like the home detail do. It is missing from the app's Mavericks view-model map, so `by fragmentViewModel()` cannot build it from the component. The profile screen should open through the normal injection path, the same way the home detail screen does.

The Dagger module uses multibindings to fill a map keyed by `MavericksViewModelKey`. Today that map has an entry only for `HomeDetailViewModel`, whose `Factory` is bound there. `RoomMemberProfileViewModel` has an assisted `Factory`, but nothing puts it in the map. A lookup for that class in `mavericksViewModelFactories()` probably finds nothing, so the screen cannot get its view model the standard way. The existing test works around this by calling the generated `RoomMemberProfileViewModel_Factory_Impl` directly and passing in a session, which skips the component entirely.

The fix is the same kind of `@Binds @IntoMap` entry the home detail uses, keyed on the profile view model class. I don't want a custom provider, because the map is what fragments read from. The test should then get the factory from `Injector.get(...)` and cast it. Because of that, the session comes from the app graph, which is the last authenticated session, instead of a `me` the test signs in itself. The tests for ban/unban and the direct chat use that same session. The state also gains a cross-signing field, which still needs a look elsewhere.